The drag-release code in NativeVideoPlayer is hard to read. The two parent dimensions carry names that suggest a screenshot rather than the parent view. The corner parts are named backwards: the one holding "t" or "b", which is a vertical choice, is called hPart, and the one holding "l" or "r" is called vPart. Anyone editing the corner snapping could easily swap them by mistake. The names and the explaining comment should describe what the values really are, and the close and snap behaviour must stay exactly as it is.

When a drag on the mini player ends, the handler works out the player's current left and top from its bounds plus translation. It clamps width and height to at least 1 and reads the parent size from pw and ph into shotW and shotH. On ACTION_UP it closes the player when more than 0.35 of the width hangs off either side. Otherwise it picks a corner by comparing the centre point with half the parent's width and height. The corner string puts the top-or-bottom letter first, so "bl" means bottom-left. The logic is correct, but the names work against the reader. hPart holds the vertical letter and vPart holds the horizontal one, and "shot" hides the fact that these values are the parent's dimensions.

I rename shotW and shotH to parentWidth and parentHeight, and hPart and vPart to verticalPart and horizontalPart. I rewrite the comment to match, keeping the 1080 by 1920 worked example that gives bl. I keep the concatenation order, vertical then horizontal, so the values sent through onMiniAction("corner", ...) stay "tl", "tr", "bl" and "br". Whatever consumes those strings then needs no change. I don't swap the strings to fit the old names, because that would change what gets sent.

The risk is a missed reference. overRight must use parentWidth, and the two centre comparisons must use parentHeight and parentWidth on the correct axes. The file should be checked to confirm no other use of the old names is left. A test could pin the mapping down: a centre at 250, 1585 in a 1080 by 1920 parent should give "bl", and a release with overRight above 0.35 on ACTION_UP should close the player. The same release on ACTION_CANCEL should snap to a corner instead.